When an HTTP GET issued through DoNetRequest.DoGetRequest fails, for example because the server is down, the game never gets a HttpGetResponse message, so Unity-side code waiting on it hangs. Any I/O failure should still deliver a reply, an empty one, to GameMain. A failed request should also not leave the connection or its reader open.

The worker method opens an HttpURLConnection, calls connect, reads the body line by line with a BufferedReader into a StringBuilder, then closes the reader and disconnects. Only after that does it send the text to GameMain via UnitySendMessage. If connect or getInputStream throws, the exception leaves the method before the close, disconnect or send. The thread in DoGetRequest catches the IOException, prints the stack trace and stops. The game is never told, and the comment even says a failed request sends nothing. A leaked connection is a side effect of the same early exit.

I want the reply sent once and in one place. So the IOException catch in DoGetRequest sends an empty HttpGetResponse, and the worker keeps sending on success. Sending from a finally inside the worker could send twice or send half-read text. For cleanup, the reader goes in a try-with-resources and disconnect goes in a finally, so both run even when reading throws. The comment near the send has to be updated. The test shuts the mock server down, calls DoGetRequest, and waits until Unity receives "GameMain.HttpGetResponse " with an empty payload, rather than sleeping and counting messages.